Tapping a sticker in the editor's sticker grid should drop that clip art onto the photo. Right now the listener that handles the tap still refers to the old clip-art helper location and to editor and entity members that the editor is being moved away from, so it no longer lines up with the reworked sticker tab. Tapping a sticker should keep adding a new, front-most, movable sticker with a fresh view id.

ClipArtItemClickListener builds an "assets://" address from the editor's sticker adapter folder and the item at the tapped position. It fills a ClipArtHelper.ClipArtEntity with zoom, length and angle defaults, a zero colour and no bitmap. Then it makes a ClipArtView, increments the editor's id counter before giving that id to the view, adds the view to the clip-art layer, and attaches an EditCallbackStub listener. Today it reads shapeAdapter, displayMetrics, nextViewId and clipArtLayer on EditActivity, imports ClipArtHelper from app.photo.editor.clipart, and writes the address into entity.path.

The helper now lives in app.clipart.model, and its entity keeps the address in imageUrl, described as a UIL address such as "assets://sticker_1/circle.png". The new ClipArtViewTest builds a ClipArtView from a CanvasScaler result, which points to the view now taking a layout scaler rather than display metrics. On the editor side I have to use stickerPackAdapter, layoutHelper, viewIdCounter and stickerLayer. EditActivity's fields probably change in step, and that still needs checking. I am only renaming here, so the flow stays as it is: same address format, same entity defaults, increment before setId, listeners attached after addView.

A test should open the editor, choose a sticker category, click an item in the grid, and take the last child of stickerLayer. It should check that the view's entity imageUrl equals "assets://" plus the folder, a slash and the item name, for example "assets://sticker_3/" followed by stickerPack3[0]. Each new sticker should get a larger id than the one before.